The filter screen sometimes shows options as checked when they weren't chosen. A stored selection is checked against each option by a plain substring test, so an option whose value is part of another value, such as "1" inside "10", lights up wrongly. Only options that were actually selected should appear checked when the screen restores its state.

When the screen rebuilds its option state from `params`, every branch sets `isCheck` by turning the stored value into a string and calling `contains` with the option's value. The single-list branch, the special tabs branch and the `listGroup`/`keyGroup` branch all do this. Stored values look like comma-separated lists of option values, so a substring test is wrong whenever one value is a prefix, suffix or infix of another. A missing key becomes the literal string "null", and that could falsely match an option value that is part of "null".

The fix is to split the stored string on commas and test for exact membership in the resulting list, applied the same way in all three places so the branches stay consistent. I keep the string conversion so that missing keys and non-string values behave as before, and a missing key now only matches an option whose value is exactly "null". I'm assuming values are joined with a bare comma. If spaces are ever added around the commas, matching would fail, and the code that writes `params` still needs a look to confirm. A test should check that a stored "10" does not check option "1", and that "1,10" checks both.